When I edit a meeting, its form lets me change the title and date but not who takes part or who runs it. The participant and operator choices are missing, so the meeting's participants and operator can only stay as they were. The sheet's item rows also show no assignee for assignments that store only the member's id. I want the edit form to offer the meeting's participants and its operator, and saving to store both. Rows should also name member assignees, so everyone can see who owns each assignment.

Right now the meeting sheet opens MeetingEditDialog with the member id/name pairs and then nulls and false for everything after them. Its participant/operator callback is a no-op. Saving hands the edited entity straight to editAction2.d with closeWhenSaved. So whatever the form could collect about participants or the operator never reaches storage. A second, related gap is in the body: the item rows come from MeetingItemRow, which prints only item.assigneeName. An assignment made to a member keeps only assigneeId, so its row shows no assignee at all, even though the sheet already has a memberName function.

For the form, I'll pass the stored participant ids (parsed from meeting.participantIdsJson with DtoMapper.parseIntList), the member pairs again as the operator options, meeting.currentOperatorId and editable. The form reports its choices through its two-argument callback before it calls save. Those choices are plain values captured in a closure, so I'll hold them in a small array, seeded with no participant choice and the current operator. On save, if no participant choice arrived, I fall back to the stored ids. I copy the saved MeetingEntity with those ids written back as a JSON array into the participants field. Then I call updateAction2.l with the copy, the picked operator, whether it differs from currentOperatorId, and closeWhenSaved. The flag matters: I don't want to pass the operator role on at every save, only when the user actually picked someone else. I'd rather keep editAction2 as it is than widen it. The operator hand-off is a separate step that the view model should run after the meeting is saved. Whether updateAction2 runs those two steps in that order still needs a look in the view model.

For assignee names, threading memberName through every row call would touch a lot of signatures. So I provide it as a composition local around the body, and MeetingItemRow reads it when assigneeName is blank and assigneeId is set. Rows outside a meeting sheet get no provider, so the local is null and they keep their current behaviour. In the same row, the tap should only be wired when canAct holds. A member who neither runs the meeting nor holds the assignment should see it read-only.

Edge cases: the operator picker should only be enabled while the participants are the stored ones. Otherwise someone could hand the role to a person who has just been added or removed and isn't saved yet. The form's documentation should state that rule too. A new meeting hides the picker. If the operator doesn't change, the comparison through Objects.equals handles a null currentOperatorId. The MeetingFormContent placeholder also has to become the real editor, with parameters in the order the dialog passes them.

Tests should pin down four things. Editing the title and adding Пётр Петров saves participantIds [1,2,3]. Reopening the form and choosing Анна Иванова as operator saves currentOperatorId 2, and the sheet then shows "Оператор · Анна Иванова". The assignment row shows "Анна Иванова" next to its text. A third member (petrov) sees the meeting read-only with that name in the row.